Tests that check a toast's text right after sign-up are fragile. ToastView drops a new toast shown too soon after the previous one, so the sign-up toast can swallow the one being checked. Each suite currently handles this its own way. The wanted outcome is one shared helper for every suite, with the suites that were unprotected covered too.

In the payment tests, `Shop.toastWindow()` is called before paying so that the toast about to be asserted (the URL error hint, or "Bad amount") is not dropped by ToastView. Other suites handle the same thing in their own ways. ServiceTest has a private `nextToast()` that advances `ShadowSystemClock` by three seconds. ProfileTest calls `Player.later(2100)` in setup. CentreMenuRules, GiftBag and Ticket have nothing at all. The cause is the sign-up toast, not the shop, so the step belongs with `Player`, next to `signUp`. Each test then calls `Player.toastWindow()` just before the action whose toast it checks.

Here I only switch the two calls in PaymentTest to `Player.toastWindow()`. The assertions and the order of steps stay as they are. `Player` needs to provide this method, and probably the `Shop` version should go, which still needs a look. Elsewhere I remove `nextToast` and the setup wait, add the call in the three suites that lacked it, and add a new VIP test. The tests should still pin down the exact text of the latest toast.